In HistoryHandler, and in the search handler and its builder, a `RequestListener` is stored in a field and parameter named `request`. That reads like a request object, not a callback to notify. It gets confusing next to `RequestParams` and `ConnectionRequest` in the same methods. The field and constructor parameter should carry names that say they are a listener. Behaviour must stay exactly as it is.

HistoryHandler keeps a `RequestListener` in a final field called `request`, set from a constructor parameter of the same name. In `notifyChange` it returns early if that field is null. Otherwise it reads `source.getParams()` and checks whether the params are a `ConnectionRequest` with a start location and a target. It then calls `onRequestChanged` with `RequestSource.LAST_LOCATION` or `RequestSource.ANY`. In that method, "request" stands for three different things: the listener, the params and the connection request. That is the readability problem. SearchHandler and SearchHandlerBuilder use the same `request` naming for their listener, so I rename it to `requestListener` in all three places to keep them consistent.

This is a pure rename. The null check, the completeness test and the calls stay as they are. The builder's public `setRequest` method keeps its name and only gets its parameter renamed, so callers don't have to change. Renaming that method would ripple into call sites I'd still need to check. Constructor parameter names don't affect callers in Java, so positional calls keep working. No new test is needed. The existing behaviour worth checking is that a null listener is skipped, and that a complete connection request reports `LAST_LOCATION` while anything else reports `ANY`.